The old winning dialog runs its entrance sequence (confetti, background fade, title, description, amount and main button) on delayed callbacks. If the dialog is closed or its view is torn down before those delays run out, the pending steps still fire later against views that no longer exist. That can crash, leak the fragment, or animate a dead layout, most likely when a user dismisses the dialog quickly or the screen rotates. Pending animation steps should stop when the dialog's view goes away, and the normal sequence should look exactly the same as it does now.

Right now each animate step in OldWinningDialogFragment (animateMainBackground, animateTitle, the description and amount steps, animateButton, and the confetti start) builds its own throwaway `new Handler()` and posts a delayed runnable. The fragment keeps no reference to any of them. Nothing can cancel those runnables, so they outlive the view. When they fire, they call `getContext()` and `AnimationUtils.loadAnimation`, then start animations on bound views such as `txtDescription` and `confetti`. If the dialog was dismissed in the meantime, `getContext()` may be null and the bound views belong to a destroyed hierarchy. The queued lambdas also hold the fragment, which keeps it alive until every delay has elapsed.

My fix is to keep one `Handler` as a final field and post every delayed step through it. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null clears every pending runnable in one call, so I don't have to track a Runnable reference per step. The steps are anonymous lambdas, so tracking them one by one would mean rewriting each of them. Another option is a null or `isAdded()` guard inside every lambda. That spreads the check across five or six places, and it still keeps the fragment alive until the delays expire, so cancelling at the source is cleaner. I pick `onDestroyView` over `onDestroy` because the runnables touch views, and a dialog fragment can lose its view before the fragment itself is destroyed. Clearing before the super call means nothing runs during teardown. The field uses the no-argument `Handler()`, like the existing calls, so it binds to the looper of the thread that constructs the fragment, probably the main thread.

This does not cover animations that have already started. Their AnimationListener callbacks may still chain further work. That needs a look, though any chained posts through the same handler after `onDestroyView` would be unusual. The delays and the ordering of the sequence stay the same, so the normal visible behavior should not change.

A test should open the dialog, dismiss it, or destroy its view, before the longest delay passes, then advance the main looper. With Robolectric's paused looper I can check that no crash happens and that no animation starts on the views. A second test should let the full sequence run and confirm that every element still becomes visible.